On first launch with an empty local store, the splash screen gives the user no feedback and does not close if the content download fails with a server error, such as an unrecognised application id. The user should see the same "No Internet" dialog as when offline, and confirming it should close the splash.

In SplashActivity's download callback, when a ParseException arrives in the else branch, the code only logs "ParseException" plus the message through Log.d and then does nothing. Offline on an empty store already leads to the "No Internet" dialog, but a failed download leaves the splash hanging with nothing to show. The simplest fix is to call showNoInternetDialog() in that branch too, so every failure on an empty store ends the same way. I keep the log line for debugging. I don't add a separate error dialog because, from the user's side, "couldn't get the content" is the same situation in both cases.

For the test, I rename the existing offline test to cover both paths. To force a real server refusal, I reset Parse with ParseTestReset.destroy() and re-initialise it against the test server, taken from the parse.server system property, using application id "unknown". Then I assert that the "No Internet" dialog appears and that confirming it leaves the splash finishing. After that the original offline scenario still runs on a freshly built activity. Whether the Parse reset leaks into other tests probably needs a look in the shared test setup.